The Firebase remote feature flags API no longer builds against the current networking and feature-flag types: its failure reporting and its generic flag-value helper do not match what those types now expect. It needs to compile again without changing how flags or fetch failures behave.

When the config fetch fails, the code resumes the continuation with a Failure built from named arguments message and cause. Elsewhere in the project, Failure is built with errorResponse and throwable (failOnException passes throwable = it), and Failed is built from outcome.errorResponse and outcome.throwable. So the old names no longer match the constructor. I keep the same values: the error text is still "${exception?.message}", and the throwable is still the exception. When there is no exception this gives the literal text "null", as it does now.

remoteFeatureFlagValue is generic over an unbounded T and wraps the value in RemoteFeatureFlagValue.Set. Set probably requires a non-null type now. Bounding T to Any is simpler than making the flag types nullable, and every caller passes a real Remote Config value anyway, though those call sites still need a quick look. A test should check two things: a failed fetch resumes with a Failure whose errorResponse holds the exception's message and whose throwable is that exception, and a key that contains() reports as present yields Set.